FocusRestorer calls RecyclerView through opaque short names, r0 and I, where readers expect scrollToPosition and findViewHolderForAdapterPosition. That makes the focus-restore logic hard to read, check and maintain. It should use the readable RecyclerView API names and keep exactly the same behaviour.

In FocusRestorer the scroll fallback calls list.r0(targetPosition) when the layout manager is not a LinearLayoutManager. The pre-draw focus step fetches the holder with list.I(getTargetPosition()). From how they are used, these are the scroll-to-position and find-holder-by-adapter-position calls. The names say nothing about that, so the comments beside them, which cover the four-attempt counter and the off-screen target, are harder to check against the code. I will use scrollToPosition and findViewHolderForAdapterPosition. The LinearLayoutManager branch with scrollToPositionWithOffset and the focusAttempts++ < 4 check stay as they are.

The same short names appear in other classes, including FocusScrollTask, ServerUrlAdapter and FilmsScrollTask. LayoutManager.s in FragmentFocusListener also needs its readable name, findViewByPosition, so those files should change together. The null-holder cases must not change: a row that is not laid out still returns null and falls through to the fallback. No new test seems needed, since nothing should change. Existing focus-restore behaviour should be confirmed after the rename and a clean build.